Tests can check that an image view has a drawable, but not that the image loader actually showed a fetched picture rather than its placeholder, the launcher icon. Screens like the home flash-sale row and the panic-buy detail need a check that real pictures arrive.

The shared test base already offers helpers such as waitFor for asynchronous UI and a toast reader, but nothing for images. The image loader fills an ImageView with a placeholder first, and the placeholder is the launcher icon. So a plain "drawable is not null" check passes even when no picture ever loads. I want a helper that tells the two apart. Under Robolectric, shadowOf on a drawable exposes getCreatedFromResId. A BitmapDrawable whose resource id is not R.drawable.ic_launcher is therefore a fetched picture.

I write this as a BooleanSupplier, pass it to waitFor, and then return its final value. Callers can then assertTrue on the result, and a timeout becomes a clean failure rather than an exception. It takes ImageView, so findViewById results pass straight in. Probably I should check that the loader really uses ic_launcher as its placeholder. Tests for the flash-sale row image and the panic-buy detail image should use the helper.